A signed-in user with no boards sees an empty page, and pulling down to refresh does not show a board created elsewhere, for example on another device. Pull-to-refresh should fetch the boards again and list any that now exist, so the user isn't stuck on an empty page.

In BoardListFragmentTwo, the signed-in setup enables mSwipeRefreshLayout, but nothing I can find handles the refresh gesture. With an empty account the list stays INVISIBLE, and nothing ever asks the presenter again. I plan to register an OnRefreshListener in that setup that calls mPresenter.reset() and then mPresenter.requestBoards(). That reuses the presenter's own paging path rather than rebuilding the fragment. reset() probably clears the paging state, so the first page is fetched fresh. I still need to check that. Registering a listener replaces the previous one, so calling this setup more than once does no harm.

Refreshing makes it likelier that the view and display code run again, and two things would then pile up. First, onCreateView builds a new BoardListPresenter each time, while the earlier one stays on the EventBus and keeps handling events, so I tear the old one down with onDestroy before replacing it. Second, the list display adds a RecyclerInfiniteScrollListener on every call. I clear the earlier listeners first so that one scroll does not request several pages. The test should open the boards as a user with none and wait for the list to be INVISIBLE. It then creates a board through the server, pulls down, and expects exactly that one board to be shown.